Server owners can only turn WebSocket features on or off at the token level. The browser handshake on the WebSocket handler grants the chat, console, and public or private stats scopes whenever a valid JWT with the right scope arrives, whatever the server's configuration says. An owner who disables, for example, the console group under ws.<group>.enabled in security.yml still sees clients subscribe to console frames. The handshake should respect those per-group switches, so that a disabled group's scope is simply not granted even when the token is otherwise valid.

The frame handler parses the first text message as JSON and checks for the keys chat_ws_jwt, console_ws_jwt, stats_public_ws_jwt and stats_private_ws_jwt. For each key present, it validates the token against the client IP via tokenValidator.validateRaw, checks the matching PermissionScope, grants it, and sets anyAuth. Nothing in that path looks at configuration. A valid token is therefore enough to get a scope, even when the operator meant to switch that WebSocket group off in security.yml.

The fix I want is to gate each branch on the group switch before the token is even examined. I'll fetch the ConfigManager once from CoreLinkPlugin.getInstance() at the top of the auth block and add a check to each condition: chat maps to "chat", console to "console", and both stats scopes map to "stats". I'd rather do this in the handshake than reject the whole connection. A client may legitimately send several tokens, and turning off one group shouldn't stop it from getting the others. Skipping the branch also means no validation work is spent on a disabled group. If no enabled group authenticates, anyAuth stays false, and the existing unauthenticated path handles that, whatever it currently does.

ConfigManager needs an isWsGroupEnabled(String) method that reads ws.<group>.enabled. I still need to decide its default when the key is missing. Defaulting to enabled keeps existing installs working after an upgrade, and the security.yml template should gain the new keys. The group names are plain strings, so a typo would quietly disable a group. Keeping them consistent with the config keys matters. Reading the config per handshake rather than caching it in the handler means a config reload takes effect for new connections. Sessions that are already connected keep whatever scopes they were granted, which is worth noting.

Tests should pin down several cases. With a group disabled, a valid token for that scope must not grant it. With the group enabled, behaviour must be unchanged. With mixed tokens, where console is disabled and chat is enabled, only chat must be granted. Disabling "stats" must block both the public and the private stats scopes. Finally, the missing-key default needs a test.